On the settings screen, a native ad that fails to load still leaves its card on screen as an empty frame. The card should be hidden when loading fails and shown again once an ad loads, so users never see an empty block. The existing video-end handling for that screen must keep working.

Right now `SettingsAdListener` extends `VideoController.VideoLifecycleCallbacks` and does nothing except forward `onVideoEnd` to the superclass. So nothing on the settings screen reacts to load results, and `R.id.card_view` stays visible on failure. I'll move the video callback into its own class, `SettingsVideoCallback`, with the same pass-through behaviour. The theme list's callback gets the matching `ThemeVideoCallback` name. That frees `SettingsAdListener` to become an `AdListener`, whose name fits that role. Whatever currently passes a `SettingsAdListener` to the video controller must switch to `SettingsVideoCallback`. Anything that builds the ad loader must get the new listener. Those call sites still need a look.

In `onAdFailedToLoad(int)` I set the card's visibility to `GONE` and log the error code under the tag "dsityadmobnative". I don't call the superclass there. In `onAdLoaded` I call super and set the card to `VISIBLE`. That covers a failed load followed by a later success. The listener looks the card up through `activity.findViewById` on each call. It probably relies on the settings layout always containing `card_view`, so I should check that. A test should pin down that a failure hides the card and a later load shows it again.